The celebration screen's lambda class depends on unclear single-letter types and calls (`o`, `i_2`, `k_2`, `h_2.j`, `composer.r`, `composer.H()`, `composer.N`). Nobody can tell from them what is a Composer, a Modifier or a composable lambda. That makes the class hard to read and review, and it ties it to names that the rest of the app is moving away from. The class should use the standard Jetpack Compose runtime and UI types and calls by their real names. All four variants, the skip behaviour and the constructors must behave exactly as they do now.

`CelebrationLambda` dispatches on `variant`. Variant 0 casts `captured` to `CelebrationActivity` and calls `Content`. Variant 1 casts it to a modifier and calls `IconComposables.SeeMoreIcon`. Both only cast `second` to Int and pass a flag built from 1. Variant 2 takes a composable lambda, reads shapes and colors from `ThemeLocals`, and builds the surface content with `j_2.c`. It then calls `O2_2.a` with a modifier companion and falls back to `H()` when the guard says to skip. All of this goes through aliases, and I have to guess what each one is: `o` is the Composer, `i_2` is `ComposableLambda`, `k_2` is `Modifier`, `k_2.a_2.a` is the `Modifier` companion, `h_2.j` is `updateChangedFlags`, `N` is `consume`, and `H` is `skipToGroupEnd`. The other files in this effort make the same mapping, so I follow it here.

The one point that needs care is the guard. The old `composer.r(changed and 1, (changed and 3) != 2)` takes the bit mask first and the boolean second. `shouldExecute` takes the boolean first and the mask second, so I swap the operands and keep each expression as it is. The sibling files swap them the same way. `shouldExecute` and `updateChangedFlags` sit behind `InternalComposeApi`, so the file needs a file-level opt-in. Wrapping each call site would only add noise. The primary constructor and the secondary one that takes a `HeaderAppender` stay as they are. The secondary one that takes content switches its parameter type to `ComposableLambda`, so callers that pass that type need a look. I leave `j_2.c`, `O2_2.a`, their key `-1243774966` and the flags `1572864, 56` as they are. I don't know what they are for sure, and renaming them would risk changing behaviour.

Other things to keep the same: `ScreenContentLambda(content, 5)` is still built inside the guarded branch, and the shape is still `radiusL` and the color `surface`. Variants 0 and 1 still only cast `second`, so a value that is not an Int still throws. They still pass `updateChangedFlags(1)` and not the incoming value. Import cleanup has to drop `h_2`, `o`, `i_2` and `k_2`, and keep `a1.j_2`, which is still in use.

A test should pin down that variant 2 runs the surface body when the low two bits of `changed` are not 2, and calls `skipToGroupEnd` when they are 2. That is the place where swapped arguments would quietly break behaviour. It should also check that variants 0 and 1 forward to the right composable, and that a wrong `captured` type throws `ClassCastException`.